In the sub-account trade statistics screen, the result of parsing the statistics response is wrapped in a redundant cast to a list type. It clutters the code and may trigger compiler warnings. The parsing should read cleanly, with the same behavior.

In onSuccess, the response body is parsed with GsonUtil.parseBeanArrayWithGson using SubAccountTradeStatisticsBean.class. The result is then explicitly cast to List<SubAccountTradeStatisticsBean>. The helper probably already returns a list typed by the class argument, so the cast adds nothing and may be flagged as redundant. The same cleanup is happening elsewhere: a cast on parseBeanWithGson for UserInfoBean, an int cast on an Id field, and a cast on a coupon deduction item. That suggests this is a project-wide sweep of unnecessary casts.

I'll drop the cast and assign the call's result directly. This only compiles if the helper's signature is generic, so I still need to check its return type. The null check that swaps in a new ArrayList stays as it is, so an empty or failed parse behaves the same. Nothing changes at runtime. A successful build with no new warnings is the real check. A test of parsing the statistics list would still pass unchanged.